The notification cleaner keeps removing notifications from the selected apps even after the user turns the cleaner off. The switch stops them being recorded, but they still vanish from the status bar, so turning the feature off does not give users their notifications back. When the switch is off, notifications should stay where they are. Other parts of the app also need a way to clear every clearable notification through the running listener. In addition, this service still refers to the old notification store and manager, and it has to work with the ones now in app.notify.clean.

Today checkNotification skips ongoing and non-clearable notifications, which is correct. For any clearable, non-ongoing one it calls cancelStatusBarNotification first. Only after that does it read NotifySettings to decide whether to return early or record the notification. The comment next to that code even says the notification is cancelled either way. The result is the bug: the user switches the cleaner off, and notifications from selected apps still disappear. They just stop being recorded.

The fix is to change the order. I read the enabled flag first, log it as before, and return when the cleaner is off. The cancel call moves to just before the manager records the notification. That way cancelling and recording happen together or not at all. I'm not adding a second guard, because the existing early return already marks the exact point where the feature is off. Moving the cancel below it is the smallest change that matches what the switch promises. The old comment becomes false, so I replace it with one that describes the new behaviour.

The other need is a way to cancel all notifications from outside the listener. Only the instance the system has bound can call the listener's cancelAllNotifications. So I keep a reference to that instance in the companion. It is set in onCreate and cleared in onDestroy. I mark it volatile because callers on other threads will probably read it. The companion function calls through that reference with a null-safe call and then empties infoList and recentPackages with clearAll. If no listener is running, the call still clears the lists and does nothing else. That seems right, since there is nothing this app can cancel without a bound listener. One question still needs a look: whether onCreate and onDestroy line up with binding closely enough in every case. Possibly onListenerConnected would be a more accurate moment to set the reference.

The rest is catching up with the renamed store and manager in app.notify.clean. The notification database now loads its items with loadItems. The membership check becomes isNotifyEnabled. Recording happens through onNotificationPosted. The manager's start and stop become showCleanNotification and cancelNotification. NotifySettings is reached through its INSTANCE. I import these under the old local names, so most call sites keep reading the same. The explicit log import is needed for the string log calls. recentPackages.addFirst now gets pkgName with a non-null assertion. That is probably because the deque holds non-null strings while pkgName is nullable at that point. I should confirm that this path can never get a null package. The adapter now writes to the same database and posts the app-changed event on EventBus, so the reload in the event handler keeps seeing the user's choices.

For tests, Robolectric can bind the service the way the system does. A test can then post StatusBarNotifications that are also registered as active. The tests should pin down several cases. With the cleaner switch off, a clearable notification from a selected app stays active and is not recorded. With it on, the notification is cancelled and recorded. Ongoing notifications are never touched. The recent-package list keeps at most 4 entries, dropping the oldest when a fifth arrives. Calling the companion's clear-all while bound cancels the active notifications and empties both lists. After destroy, the same call only empties the lists.

Since the store and these lists are process-wide, each test has to start by clearing them and deleting stored items. Otherwise state from one test leaks into the next.